The collision and proximity helpers in GameUtils no longer match the Config class. They read position, size, facing and reach through field names that Config does not declare under those names, so the utility class does not build against the current Config. I want GameUtils to follow the field names Config now uses, so the project compiles again. Every collision check, the facing-aware hitbox and the nearby tests must give exactly the same results as before, because combat and enemy proximity depend on them.

Five helpers in GameUtils take a Config: collidesFacing, collidesAt, collidesOffset, nearby and nearbyReverse. They read an actor's x, y, width, height, a facingLeft flag, and frontReach and backReach. Config is being rewritten so its public ints are countJ, countI, countK, countS, countAf, countAj and the rest, and its boolean is flagG. The old names then have nothing to bind to, and the class stops compiling. The arithmetic in these helpers is not the problem. Only the field references are.

The fix is a rename that follows a fixed mapping. x becomes countJ, y becomes countI, width becomes countK and height becomes countS. Facing becomes flagG, front reach becomes countAf and back reach becomes countAj. I could add descriptive accessors or aliases on Config so GameUtils keeps readable names. But other files are being moved onto the same field names at the same time, and aliases would leave two names for one value. I'll match Config directly, and the doc comment on collidesFacing keeps explaining what the box means.

Behaviour has to stay identical. In collidesFacing, the offset is minus front reach when facing left and minus back reach otherwise. The width is the actor width plus both reaches, and the y still adds Player.cameraOffsetY. collidesOffset still uses half the height, with integer division, so odd heights round down. It also still shifts the screen rectangle right by the actor's width. nearby and nearbyReverse keep their fixed 32 by 32 boxes, offset 16 to the left of each actor. nearbyReverse keeps its swapped argument order. Other code that reads these Config fields by their old names probably needs the same pass, and I still need to check which files that covers.

A test should build a Config with known values in the mapped fields. It should then check collidesFacing for both values of the facing flag, matching the left-facing example in the doc comment. It should cover collidesAt and collidesOffset, including an odd height, to pin down the rounding of the half-height. It should also confirm that nearby and nearbyReverse agree for two actors just inside and just outside 32 pixels of each other.